The shared helpers from the superproject library are still called through single-letter names: `b` in the `e` package, and `c` and `f` in the `g` package. Their methods have single-letter names too, such as `b.d`, `c.e`, `c.a` and `f.b`. The code in this activity and its siblings can't be read without keeping a mental table of which letter shows a toast, which dismisses the loading indicator and which reads a preference. The wanted outcome is that every call site, and the comments that refer to these helpers, use names that say what each one does, with no change in behavior.

Right now `alertCheck` runs `HttpDao.updateStudentInfo` on a background thread. It passes the resulting JSON to `b.d`, which returns a HashMap keyed by Boolean. It then sends the handler what 0 when that map has a true key and 1 otherwise. `initView` builds an `f` over "child_info" and reads "child_id" with `f.b`, defaulting to "". The handler calls `c.e()` first for every message, then `c.a(context, String)` to show the message stored under true or false. On success it shows `finish`; on failure it hides `finish` and restores `check_num`. None of that logic is wrong. The problem is that the names carry no meaning, so the comments have to explain what `c.e()` is.

The fix is to rename the library types and their methods and update every caller in step. `b` becomes `HttpHelper`, and `d` on it becomes `returnResultAndMsg`. `c` becomes `CommonUtils`, with `e` as `dismissLoading` and the String overload of `a` as `showToast`. `f` becomes `SharedPrefs`, with the String getter `b` as `getString`. I considered an alternative: leave the letters alone and add more explanatory comments at each call site. I rejected it because it spreads the same explanation across every activity, and it goes stale the moment someone reads a different overload.

The hard part is that the letters are heavily overloaded, so a blind search-and-replace would be wrong. In `c`, `a(Context)` is a network check, `a(String)` is a text-length measure, `a(Context, int)` and `a(Context, String)` are toasts, and `c(Context)` shows loading while `c(String)` checks a mobile number. Likewise `f.b(String, String)` reads a string and `f.b()` commits, and `b.a`, `b.c` and `b.d` do different things. Each call site has to be mapped by its argument types.

The rename reaches well beyond this activity. The sibling activities that use the password, roll-number and baby-info screens need the same treatment, and so does the `l` interface, which becomes `ConfirmListener`, along with its dialog. The comments that mention the old names also need updating, including the Javadoc on `alertCheck` and the note in `handleMessage`. A test should pin down that behavior stays the same. `alertCheck` should still deliver what 0 with the map when the true key is present and 1 otherwise. The handler should dismiss loading before branching, toast the matching message, and toggle `finish` and `tv_phone_number` exactly as before. The "child_id" lookup should still fall back to "".